The Robolectric tests, including HiResTextGroupTest, run against a bare android.app.Application rather than the project's real SmartHomeApp. Code that relies on the real application's setup may therefore behave differently under test. They should run under SmartHomeApp so results reflect the app as it really starts.

Right now HiResTextGroupTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application for the run. Many other test classes across packages (ApplicationHolderTest, DbOpenHelperTest, GatewayListAdapterTest, NewTitleViewTest and more) do the same. Production code probably expects the context to be SmartHomeApp, or expects it to have run its setup. A generic Application hides that, and can make tests pass or fail for the wrong reason. I'll point every such @Config at SmartHomeApp and import it, instead of writing a test-only application subclass, because the point is to use the real one.

In this file Application was only referenced by the annotation, so its import goes away. Files that still use Application elsewhere keep it. SmartHomeApp's onCreate may pull in heavy initialisation under Robolectric, and that still needs a look. The existing assertions should stay the check: assertAlphas for the previous, current and next text views must hold under the new application, within 1e-6f.